Several screens are full of casts that add nothing. Every view lookup in the add-drug and edit-drug dialogs is written with an explicit cast. Every call that reads the session token is wrapped in `(String)` before it goes to the API client. The same pattern appears across adapters and activities. The noise makes the code harder to read, hides which lookups really need a type, and draws IDE warnings. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same: the dialogs open, the drug list loads, and add, update and delete calls send the same token and body.

In the drug screen, `addDrugpopup` and `showUpdateDialog` both inflate `custome_adddrug_dilog` and then fetch eight child views. Each fetch has a cast: `(ImageView)`, `(TextView)`, `(EditText)`, `(CardView)` and `(AppCompatSpinner)`. The content root is also cast to `(ViewGroup)`. The four network calls, `getDrug`, `addDrug`, `deleteDrug` and `UPDATE_DRUG`, each pass `(String) sessionManager.getUserDetails().get("token")` as the first argument, followed by the JSON body string.

The view casts are left over from when `findViewById` returned a plain `View`. The lookup is generic now and infers its type from the assignment target. Each local already declares its type, so the cast tells the compiler nothing new. The token casts are a different case. They are only redundant if `getUserDetails()` hands back a map whose values are typed as `String`. I have to check the session manager and tighten that return type if it is still raw or `Object`-valued. Otherwise dropping the cast breaks the build at every API call site. The dentist adapter reads "user_type" the same way and compares it with `equals`. That would compile either way, but it should use the same typed map.

I am choosing to delete the casts rather than add helper accessors such as a token getter on the session manager. A helper would be a wider API change, and the narrow goal is readability with no change in behaviour. With a typed map, `getUserDetails().get("token")` reads cleanly as it stands. I also keep the existing variable names, the odd extra indentation on `tv_title`, and the overall structure. Renaming `acitivityBinding` or `custome_adddrug_dilog` would spill into layouts and bindings, and that belongs in a separate change.

I also need to think about runtime behaviour. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. So a layout whose id points to the wrong widget type fails with the same `ClassCastException` at the same line as before. A missing id still yields `null`, and the following `setAdapter` or listener call fails exactly as it does now. For the token, a missing key returns `null` both before and after, because casting `null` to `String` was always allowed. The request the API receives is therefore identical, including when the user is not logged in.

The same sweep reaches other files: the dentist adapter's view holder and its delete call, the appointment screen's date rows and its add and availability calls, and the payment dialogs. Any place that still casts the token or a lookup result should be handled consistently. A half-converted codebase would keep the warnings and the confusion. I will build the whole project after the session-manager type is settled. Any call site that still depends on a raw type will surface as a compile error, which is exactly the signal I want.

There is no logic to unit-test here, so the main check is that the project compiles with no unchecked or redundant-cast warnings in these files. A quick manual pass should open the add and edit drug dialogs, confirm the spinner fills from `HomeActivity.dentistname`, and run each of the four drug calls to confirm they still succeed with the stored token. If the session manager gains a typed return, a small test can pin down that `getUserDetails()` returns the stored token and user type as strings.